The bottom-tab data class still imports the ad SDK's `AdType` for its `videoScore` default and uses an unclear type, `h_2`, for the transient badge field. Point it at the video type enum and the bottom-navigation badge type so its dependencies are readable and match the rest of the migration.

`BottomTabItem` defaults `videoScore` to `AdType.ks.name` from `com.ads.sdk.core.model`. Its transient `textBadgeItem` field is typed as `h_2` from a package with an unclear name (`g.f.a`). Neighbouring code is also moving off the older ad types and onto readable library classes, such as the blankj utils and the `app.adsdk` position and platform types. This bean should follow the same direction. The badge field clearly holds a bottom-navigation badge, so the natural type is `com.ashokvarma.bottomnavigation.TextBadgeItem`. The video score is a video-source identifier, not an ad placement, so `app.video.manager.VideoType` fits better than the new `AdPosition`.

The important edge case is that the default string must stay exactly `"ks"`. `VideoType` therefore needs a `ks` constant, which I still need to check. If `videoScore` is serialized or compared against server values, the name must not change. `@Transient` keeps the badge out of serialization. Callers that assign `textBadgeItem` need a look to make sure they now pass `TextBadgeItem`. A test should check that the default `videoScore` is still `"ks"` and that a deserialized item leaves the badge null.